On the customer detail screen, a second or third phone number from a previously shown customer can linger after the detail data loads again without that number. The stale number is then still used even though its row is hidden. Only numbers present in the current customer detail should be kept.

When the customer detail loads, the code checks each extra phone on the customer detail, for example getPhone3() for the third one. If a number is present, it shows the matching divider and text view. If it is empty, it hides linePhone1/tvPhone2 or linePhone2/tvPhone3. The fields phone2 and phone3 are probably assigned only in the non-empty branch, so the empty branch never touches them. If this handler runs more than once, say after a refresh or after editing a customer to remove a number, the old value survives in the field. Whatever reads phone2 or phone3 later, probably a call or dial action, would then act on a number that is no longer shown.

The smallest fix is to set phone2 and phone3 to null in the same else branches that hide their views. That keeps the stored state in step with what is visible. I could instead reset both fields before the checks, but pairing the reset with the visibility change keeps the two cases next to each other. Every place that reads these fields still needs a look to confirm it handles null. A test should load a customer that has a third phone, reload the same screen without it, and check that phone3 ends up null and tvPhone3 is GONE.